The fans/follow list screen still imports a view-state type and a renderState helper from a package that the rest of the app has moved away from. It also imports a title widget under a name that no longer matches the widget library. The screen and its preview should compile against the shared BasUiState and state-rendering view used elsewhere, so the module builds and stays consistent with the sibling screens.

Right now the fans list screen imports ViewState and renderState from viewstate, and CommonTitle from com.solvotor.ui.widget. The preview builds FansListUiState with followViewState and fansViewState set to ViewState.Idle. Other screens are being moved to app.carousel.BasUiState, with BaseView as the renderer. The title widget is probably exposed as CommonTitleView now. If this screen stays as it is, it falls out of line with those screens and probably stops compiling. I want to avoid touching every call site. So I import BaseView under the alias renderState and CommonTitleView under the alias CommonTitle. Then the HorizontalPager body, which renders each page through renderState with its own state, and the title usage can stay as they are.

The only value changes are in the preview. ViewState.Idle becomes BasUiState.DefaultBasUiState, which looks like the idle equivalent. The comment about per-page state also names the new type. I still need to check that FansListUiState itself declares both fields as BasUiState. I also need to check that BaseView is callable the way renderState was, as an extension with the same lambda slots. A compile and a preview render are the real tests: each tab should still load or fail on its own.